The QR code dialog in the Mine section does not survive the activity being re-created, for example on rotation or a configuration change. When the fragment manager brings the dialog back, it should still show the same phone number and QR image, and its close button should still dismiss it. Today only the first showing is reliable, so users can lose the contact number or hit a broken dialog.

QrCodeDialogFragment gets the image address and phone number through its constructor, for example base + "/img/qr.png" and "13800000000". That works when the app shows it directly. After a re-creation, though, the fragment manager builds the fragment again on its own, probably through a no-argument path, so anything held only in constructor-set fields is gone. The restored dialog then comes back without its number, or fails to come back at all. The current test shows the dialog once, checks its layout and on-screen bounds, and clicks dismissBtn. It never re-creates the activity, so it cannot catch this.

I plan to keep the two-value constructor, because callers and the test use it. The values should also be stored where the fragment manager restores them, which probably means the fragment's arguments bundle, with the views reading from that bundle. Saving them in instance state or retaining the fragment would also work, but arguments are the usual way and need the least extra code. The image address has to survive along with the number. Dismissal then has to work on the restored dialog instance, not on the one created first.

The test should build the activity through an ActivityController and call recreate(). It should then find the fragment by the tag "qr" in the new activity's fragment manager and assert that qrPhoneTv still reads "13800000000". Finally it should click dismissBtn on the restored dialog and assert that it is no longer showing.